The offset callback in ProfileTitleOffsetListener takes a parameter named just `i`. That makes the expanded check hard to read and easy to misread. The parameter should have a name that says it is the app bar's vertical offset. Behaviour must stay exactly as it is.

Today onOffsetChanged(AppBarLayout, int i) caches totalScrollRange on the first call, when the field still holds the -1 sentinel. It then sets expanded to true only when totalScrollRange + i equals zero, so only an offset of minus the full range counts. Otherwise, if expanded was true, it clears it. The name `i` hides that the value is the AppBarLayout's vertical offset, which is negative as the bar collapses. A reader has to look up the interface signature to understand the sum. The comments about -300 and -120 make that lookup better, not worse.

I'm renaming the parameter to verticalOffset, matching what the listener interface reports, and using the new name in the comparison. I'm not restructuring the logic or comparing against -totalScrollRange instead. The goal is readability only, and the arithmetic and the cached-range behaviour stay untouched. A parameter rename in an override needs no changes at call sites. Existing tests for the fade and clickability should pass unchanged.